PlaceView still uses the old `ViewLookup.findChildViewById` helper, and it keeps its inner `binding` private. Callers outside the class need to reach the view's binding, and the lookup should use the project's current view-finding helper so PlaceView stays consistent with the other hand-written bindings.

Right now PlaceView inflates `item_unit_place` with no parent. It locates `tv_unit_place_reservation` through `ViewLookup.findChildViewById` and casts the result to a nullable TextView. If the view is missing, it throws a NullPointerException that names the resource. The resulting `RootViewHolder` lives in a private `binding` field, so code that creates a PlaceView cannot get at its root or its text view. Other binding classes in the project are being written to the same pattern, with public views and null-checked lookups. The view-finding helper now appears to be `ViewFinder.findChildView`, so I'm switching the import and the call to it and leaving the argument order (id, then root) unchanged.

I'm making `binding` public rather than adding separate accessors. That is the smallest change, and it matches how the binding classes expose their views. The fail-fast message and the inflate-without-parent behaviour stay as they are. I still need to check that `ViewLookup` has no other users before it can be retired. A test should confirm that a layout missing the text view still throws the NullPointerException naming `tv_unit_place_reservation`, and that `binding` is readable from outside the class.